In CourseItemBinder, the helper that fills in a course's time slots is called setItemGridView. The name suggests a grid view, but the helper only writes the ";"-separated slots into a TextView. Rename it so it says what it does, with no change in behaviour.

The bind code passes item.classTime to a private helper named setItemGridView. According to its own comment, the helper lists the ";"-separated time slots two per line. When classTime is empty by ObjectUtils.isEmpty, it sets the text of the TextView found under R.id.recycler_view to "". Both the function name and the view id point to a grid or list, and a reader can easily think there is an adapter here. The function name is private to this binder, so I can fix it safely. I rename it to setTimeSlots and update the one call in bind. The signature stays the same, and so does the R.id.recycler_view lookup.

I leave the view id alone. Renaming it would mean editing the layout XML, and that is a larger change than this small cleanup, which fits with the other small readability tidy-ups in nearby binders. Behaviour does not change. An existing binder test, or a check that empty classTime still clears the text, is enough to confirm it.